The SDK's internal "sdknative" events currently go out as app-wide system broadcasts, only scoped to our package name. These events only need to reach the SDK's own service in the same process. They should be delivered in-process only, consistent with how the service already receives its other internal events.

Right now broadcastSdkNativeMessage-style methods in ChatHandler, including broadcastSdkNativeParcelable, build an intent with action "com.landaria.echatsdk.action.sdknative". They call setPackage with the application's package name and send it through the application context's sendBroadcast. EChatService picks it up with a context-registered sdkNativeReceiver. Meanwhile the same service already registers serviceReceiver through LocalBroadcastManager. So two mechanisms sit side by side, and this event goes through the system broadcast path for nothing. Producer and consumer live in one app, so in-process delivery is all we need. It also avoids the platform round trip.

I'll send both events through LocalBroadcastManager.getInstance on the application context and drop setPackage, which has no meaning locally. Both sides have to switch together. If the sender uses LocalBroadcastManager while the receiver stays registered with the system, nothing arrives. So in EChatService I'll register sdkNativeReceiver with LocalBroadcastManager in onCreate and unregister it the same way in onDestroy. Any other receivers of this action elsewhere still need a look, because after the switch they would stop getting it. The extras, both the string message and the Parcelable, stay as they are. A test should send each variant and check that the service's receiver gets the event name and payload.